Several screens, including the customer management screen, call the shared utility library through short, unclear names such as `c0.c`, `c0.d`, `h.a`, `h.b` and `ToastUtils.w`. Nobody reading them can tell what they do without digging into the library, and they make reviews and upgrades risky. These calls should use the library's readable, documented API. Behaviour must not change: the same toast texts, the same short toasts, the same empty-list and empty-state handling, and the same two-character search check, so users notice nothing.

In the customer management activity, the sub-customer toggle builds its hint with `c0.d(R.string.hint_sub_condition, c0.c(R.string.sub_customer))` (or the "not sub" variant) and shows it with `ToastUtils.w`. `handleCustomers` guards the self-filtering loop with `h.b(data)` and picks the empty-state view with `h.a(adapter.getItems())`. The search action shows `ToastUtils.w(c0.c(...))` when a non-empty query is shorter than two characters. From how they are used, `c0.c` is a string lookup, `c0.d` a formatted lookup, `h.a` and `h.b` "is empty" and "is not empty" for collections, and `ToastUtils.w` a short toast. The names hide that, so I will replace them with `StringUtils.getString`, `CollectionUtils.isEmpty`, `CollectionUtils.isNotEmpty` and `ToastUtils.showShort`. I will check that the null handling and toast duration match what the old calls did.

One catch: this file already uses an unqualified `StringUtils` for `isNotEmpty(conditionNow)`, and that is probably a different class from the library's. Importing the library's `StringUtils` would clash with it. So at these few call sites I will fully qualify `com.blankj.utilcode.util.StringUtils.getString` rather than rename or alias an import. It is wordier, but it leaves the existing search check untouched. The `c0` and `h` imports go, and `CollectionUtils` comes in. The same change is needed in the other screens that call these helpers, such as device management, batch sales and the car order log adapter, plus some not yet checked. The project should build with no references to the old names left.

The edge cases to keep are a null or empty customer list, which must skip the username filter, and the empty-state check, which runs on the adapter's merged items rather than the latest response. Tests should pin down the exact hint text for both toggle states, that a one-character query shows the two-character toast and sends no request while an empty query still searches, and that `rlNoData` appears only when the adapter has no items.